When a chat message is sent, the text that reaches the server can differ from what was validated when the user tapped send. The body is built later, when the request goes out, so edits made to the field in that gap are sent instead. The message posted should be exactly the text the user confirmed.

Right now the send click handler checks that writeMessage holds non-blank text, then calls PostChat("sendmsg", token, T) without passing the text. The text is read again inside getParams, which Volley calls only when it builds the request body. That can happen some time after the tap. Whatever sits in the field at that moment is what gets sent, and the field is not cleared until the server confirms. So a user who keeps typing, or edits the box during that gap, sends something other than what was checked.

I will capture the text once, at the top of PostChat, as a final local. I will apply the same regex there that strips blank or whitespace-only lines, and getParams will use that captured value. I am not adding a parameter to PostChat, because other callers use it with other methods and read no text. That also means every call now reads the field, even when the method is not "sendmsg". This is harmless, since only the sendmsg branch uses the value. The comment in the click handler needs to say that PostChat reads the field when called. A test should start a send, change the field before the body is built, and check that the "msg" param still holds the original text.